The action runner's default branch quietly treats any kind outside 0 to 10 as "start an intent resolved against a DebugHost's package manager". No caller builds such a kind. This pulls debug and package-manager types into the core dispatcher, and it turns a bad kind into a confusing ClassCastException. Unknown kinds should fail clearly, and the dispatcher should stop depending on debug-only types.

Right now onResult switches on kind. Any value not matched by an earlier case falls into default. That branch casts secondValue to DebugHost, walks host.getRootContext().root.component down to an AppComponent's packageManager, and casts firstValue to Intent. If resolveActivity finds a match it starts the activity. Since no call creates a kind above 10, the branch only runs for bogus kinds, and then it fails with a ClassCastException or an NPE instead of a message that names the real problem. It is also the only reason the class imports PackageManager and DebugHost.

I'll make default throw IllegalArgumentException("Unknown kind " + kind). I'll leave a short comment saying the intent-over-DebugHost behaviour lives in ActionRunnerLibraryParts. I'll drop the two imports that are now unused and update the Javadoc to say kinds outside 0 to 10 throw. I'm not keeping the branch behind a guard, because dead dispatch paths with loose casts are exactly what hides mistakes. The other files still need a check that nothing passes a kind above 10. A test should pin down that onResult with kind 11 or a negative kind throws IllegalArgumentException with the kind in the message, and that kinds 0 to 10 behave as they did before.